The EWS item-to-message converter still refers to the email provider's message model as EmailContent.Message2. Elsewhere in the codebase the same class is now named EmailContent.Message, so this converter no longer lines up with the rest of the project. It should use the Message name in its constructor default and in its documentation, so that it builds cleanly and reads consistently with the sync, send and attachment code around it.

EwsItemToMessageConverter takes an Android context, an Account, a Mailbox and an EWS Item. Its mutable message property defaults to whatever EwsMessageConverterUtil.createMessage returns for the mailbox and account id. That property is typed as EmailContent.Message2, and the KDoc links for the class, setFlag and importanceToInt all point at Message2 or its members. createMessage now builds an EmailContent.Message, and ServerMessageConverter, MessageSender, EasOperation and the attachment services have moved to the same name. This converter's declared type and references have to follow, or the default value will not match the parameter type.

This is purely a rename. The conversion logic stays as it is, including the flag fallback, importance mapping and the fields createMessage sets, so I won't touch those. I'll update the property type and the four doc references: the class summary, the message property description, the flagged link in setFlag, and the setImportance link on importanceToInt. I considered keeping a Message2 alias, but that would leave two names for one class, and the other callers have already switched.

Any Java or Kotlin caller that reads converter.message as Message2 still needs a look. A test should check that a converted item yields an EmailContent.Message with the expected accountKey and mailboxKey, and that flag and importance handling behaves as it did before.